Layout sizes in the splash ad loader, and in similar view code elsewhere, are passed as bare numbers such as -1 instead of the framework's named size constants. This makes it hard to tell at a glance whether a view fills its parent or wraps its content. Make these sizes read clearly without changing behaviour.

In SplashAdLoader, when rootView is null, it inflates a layout and adds it to a container found through AppContext.findLayout. It does this with new ViewGroup.LayoutParams(-1, -1). In the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the root is meant to fill its container. The literal hides that intent and leaves a reader to remember the magic value. I will swap in ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Because the constant has the same value, measurement and layout stay exactly as they are. The string passed to findLayout comes from an unclear decryptString call, and I leave it untouched.

The same pattern shows up in other classes: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. There are also redundant casts on findViewById, which can be dropped because the method is generic. I am tidying those alongside this one so the codebase stays consistent. For the splash loader this is a readability fix with no behavioural effect. A test, if any, only needs to confirm that rootView is still added with match-parent width and height.